The period filter popup in the toolbar does not show which period is currently selected. The menu items appear without any check mark, even though the code tries to mark the active filter. Users should see the active period checked whenever they open the popup, so they know which range the list reflects.

Right now each popup builder clears the menu and then calls setGroupCheckable(0, true, true). Only after that does it add one item per PeriodFilter in group 0 and mark the current one with findItem(selectedFilter.id)?.isChecked = true. setGroupCheckable probably applies only to items already in the group, and at that point the group is empty. So the items added afterwards are most likely not checkable, and setting isChecked on a non-checkable item does nothing visible.

The fix is to move the setGroupCheckable call so it runs after the forEachIndexed loop and before the findItem check. I could instead mark each item checkable as it is added, but the group call already expresses the single-choice intent, so it is enough to move it. Both builders in this file share the same ordering, and a companion file has the same two builders. All of them need the same move. A test should open the popup and assert that the item for the active period, LAST_7_DAYS in the existing screen test, is both checkable and checked.